When a Getui push arrives, the app is supposed to come to the front: a pass-through message and a tapped notification should both open MainActivity. Both are started from the push service, though, and a service has no task of its own. The pass-through path sets only a clear-top flag, and the click path sets no flags at all, so on a real device the launch is refused and the tap does nothing. Both paths should open the app reliably. This push behaviour, the per-title notification sounds, the shop message sent when a customer confirms a repair, and the HTML text view all need test coverage.

DemoIntentService, a GTIntentService subclass, builds an Intent for MainActivity in two places. The pass-through handler sets FLAG_ACTIVITY_CLEAR_TOP so that an existing MainActivity is reused instead of a second copy being stacked. onNotificationMessageClicked sets no flags and carries a comment saying so. Both then call startActivity from the service's own context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity, because there is no task to put it in. Neither path sets it, so on a device both launches fail and the user never gets into the app.

The fix is to add NEW_TASK to both intents. On the pass-through path I OR it with CLEAR_TOP so the reuse behaviour stays, and I extend the comment to say why the second flag is there. On the click path I set NEW_TASK on its own and remove the stale comment about setting no flags. I considered starting the activity through the application context instead, but that has the same requirement, so it would not help. A trampoline activity or a pending intent would be a much larger change for what is really a missing flag.

I want the tests to drive the real service the way Getui does. That means building DemoIntentService with Robolectric, putting EXTRA_ACTION and EXTRA_DATA on its intent, and calling create and startCommand. A small push helper in ServiceJobsTest can do this. I send one MESSAGE_DATA push carrying a GTTransmitMessage and one NOTIFICATION_CLICKED push carrying a GTNotificationMessage. Then I read the application's next two started activities. Each should name MainActivity and have the NEW_TASK bit set. That is the assertion that would have failed before, since Robolectric records the intent even when a device would reject it.

While the push harness is in place, I also want to pin down the arrival sounds. Every notification title appears to map to its own raw resource, covering reminders for review, instalments, dispatch, completion, deposits, annual inspection and so on. A title not on the list, such as "其他", should play nothing. I give ShadowMediaPlayer a media-info provider so creation succeeds, and a create listener that collects each player. After each push I look for a player in the STARTED state and compare its source resource id with the expected one, or with 0 when nothing should play. I use the title as the assertion message so that a wrong mapping is easy to spot.

On the sending side, confirming a repair as done should leave a message for the shop through SendMsgUtils. I seed a weixiu record in "客户待确认" for cp_name 城东店, open WorkOrderActivity with serviceId WX1 and orderId YY1, and tap pay_money. I then wait until the msgs table fills. The test checks sender, receiver, receiverkind 门店, title 完工提醒 and isread 0, and checks that the content mentions YY1.

Finally, the HTML library code needs coverage. I write a 40 by 30 PNG to the external files directory and load it into an HtmlTextView through HtmlHttpImageGetter, along with a paragraph and a table. The rendered text should contain the paragraph and the "查看表格" link. Once the image loads, its bounds should be 80 by 60, which is double size on a 320-wide screen. Clicking the ClickableTableSpan should hand back the table's HTML unchanged. Because the image loads asynchronously, I wait on the drawable bounds rather than asserting immediately.